When someone taps "add friend" on a search result and the list is replaced (for example by a new search) before the add-friend reply arrives, the reply marks whichever row now sits at the old index as paired. That row may be a different person. If the new list is shorter, the reply's later handling is skipped entirely. The reply should mark only the row that was actually tapped, and it should still go on to handle the reply's status as usual.

Today `onSelClick` stores only `posIndex` and then calls `addfriends(fid)`. When the 1003 reply comes back with non-null data, it calls `list.get(posIndex).setUnpair(1)` and `notifyItemChanged(posIndex)` without any checks. If `list` was refilled in the meantime, that index may point at someone else, and the wrong row gets marked. If the index is out of range, `get` throws, and the surrounding catch drops the rest of the reply. That includes the status handling that opens NewPairWorkActivity or shows the dialog.

I'll keep the tapped item alongside the index, and only touch the row if the index is in range and the element there is the same object (reference equality). I chose this over searching the list for a matching fid because the comment calls for leaving the row alone once the list is replaced. Reference identity expresses exactly that, and it costs no scan. The bounds check also guards the capture in `onSelClick`, where the tapped item is set to null for an invalid position. A test should cover two cases. When the list is unchanged, the tapped row gets `unpair` set to 1 and is refreshed. When the list is swapped before the reply, no row changes and the status-3 and status-10 branches still run.